Tapping the delete icon on an induction file row sometimes removes the wrong file, and it can crash with an index error after earlier deletions. Each tap should remove exactly the row the user tapped. A tap on a row that no longer matches the list should do nothing.

Today the click listener on mIvInductionDeleteFile captures the `position` passed into onBindViewHolder. It guards only on `mInductionFileBeanList.size() > 0` before calling `remove(position)` and `notifyDataSetChanged()`. That captured value is fixed at bind time. After a delete, until the rows are rebound, a holder's listener can still carry the old index. The tap then removes a neighbour's entry, or it indexes past the end of the shrunken list and throws. The size check does not protect against that case.

I'll read `holder.getAdapterPosition()` inside the listener instead, so the index reflects the holder's current place. Before removing, I'll check that it isn't `RecyclerView.NO_POSITION`, which is returned while a layout is pending, and that it is below the list size. That single check also covers the empty list, so the old size guard goes away. I'll keep the existing remove-then-`notifyDataSetChanged` flow, and update the comment to describe the new check.

A test should delete several rows in quick succession and confirm the tapped entry is the one removed each time. It should also confirm that a stale or unbound tap leaves the list untouched and does not throw.